The feed data store's accessors are misleadingly named. The value the reply handlers put into every outgoing request looks like a sequence number but is actually the session id from login. Other members have names that don't match what they do either. The names should say what they return, so request-building code is readable and nobody uses the value wrongly.

Each method in ReplyHandler builds its request as the prefix, then "*", then whatever the data store returns from getLastSeq(), then, except in sendSession, the command or the joined parts. In FeedConnectionSocket, login stores the returned Long in sessionId. So the value placed after the prefix is probably the session id, not any sequence counter. The interface also carries getDatabasePath, getServerName and deleteRecords, whose names look left over from a storage-style API and no longer describe the socket's behaviour. I am renaming getLastSeq to getSessionId and correcting those other names on FeedDataStore.

I could keep getLastSeq as a delegating alias, but then both names would survive and the confusion would remain, so I am switching every caller. That means sendSession, sendParts and sendCommand here, both request builders in WatchlistHandler, and the FeedConnectionSocket implementation. Any other callers still need a search. The wire format must not change: the same value and the same separators. A test should pin down that, for a known session id, sendCommand produces exactly prefix*id*command, and that sendSession and sendParts keep their existing layout.